View models across the app start their background work through one shared launch helper. Today it is reached under many different names, such as launchRequest$default, launchWithState, launchJob, launchLoad, launchWithHost, launchCollect, launch and launch$default, and these are split across two holder classes. Every call site passes the same shape of arguments: scope, a source, optional values, a suspend block and a default-argument mask. That spread makes the launch path hard to find and review. We want one entry point, FundUiHelper.launchTask, used everywhere, with each call keeping exactly the arguments it passes today.

In MultiTaskSuspendLambda, three branches start work through BitmapConverter.launchRequest$default. Case 2 passes colorHolder.repository with mask 62. Case 6 passes fundBenchmarkState.repository and accountId with mask 60, and case 7 passes configViewModel.repository and visible with mask 60. The returned job in cases 6 and 7 goes into a MutableState. Before that, any earlier job held in that state gets cancelled through b(null). Other files reach what is probably the same helper under launchWithState, launchJob, launchCollect, launch$default and more. Some also go through FundUiHelper as launchLoad or launchRequest. All of them share the signature of a scope, a source, four optional slots, a block and an int mask.

I am pointing every call at FundUiHelper.launchTask. Keeping the BitmapConverter name would leave a UI launch helper living under an unrelated class. I leave the arguments and masks exactly as they are, because the mask tells the helper which slots use their defaults. Changing it would silently change behaviour. That matters where a non-null slot is passed, as with accountId, visible or the CallbackLambda in ProjectStateHolder, which uses mask 14. Cases 6 and 7 keep cancelling the old job before storing the new one, so the new helper has to return the Job just as before.

Every other caller of the old names has to change too, including files not yet touched, and the old entry points can only go once nothing uses them. That still needs a project-wide search. A test should check that case 6 cancels a running job and stores the new one. It should also check that the arguments and masks 60 and 62 reach launchTask unchanged.